DeviceUtils carries clutter. Several getters build a DisplayMetrics object that is never used, and they store results in temporary locals only to return them on the next line. This triggers unused-variable warnings and makes trivial accessors harder to read. Strip the dead code and the needless locals without changing any return value.

In DeviceUtils, getDensity, getHeight and getWidth each start with `new DisplayMetrics()` assigned to `metrics`, which nothing reads. The real value comes from `cx.getApplicationContext().getResources().getDisplayMetrics()`, and each method reads density, heightPixels or widthPixels from that. getIMEI likewise puts `telephonyManager.getDeviceId()` into `imei` only to return it. Dropping the dead allocation and returning each expression directly keeps behaviour the same, since nothing else happens between reading and returning the value. Once `metrics` is gone, the DisplayMetrics import has no user, so it goes too. The getters still go through the application context, and I'm not changing that here.

The same cleanup belongs in a few other places. NewEmptyInfo.getData can return `new Gson().toJson(data)` directly. In News, the pageNo parameter wraps `String.valueOf(pageNo)` in a StringBuilder for no reason. There's no new behaviour to test. At most, a check that these getters still return the values from the context's display metrics and that getData still serialises null as "null".